Several places in the app pass bare numeric literals where Android expects named framework constants. Examples are the mode argument when opening the "SGControlPrefsFile" preferences and the flags argument when popping the fragment back stack. A reader cannot tell what those numbers mean, and lint-style checks flag them. The calls should say what they mean while behaving exactly as they do now.

In MainActivity, the Google Play Services check reads "FIRST_SHOW_ERR_MSG_FCM" from getSharedPreferences("SGControlPrefsFile", 0). It then clears the flag with another call that also passes 0, so the error message is shown only once. The 0 is the value of Context.MODE_PRIVATE, but nothing says so. LoginActivity repeats the same literal in its load, save and language helpers. NewAccountFragment passes 1 to popBackStack and popBackStackImmediate, and 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE.

I swap each literal for its named constant. Behaviour does not change, because the values are identical. I also leave the existing commit() and apply() calls alone, since changing them would be a separate change. I need to make sure Context is imported wherever MainActivity and LoginActivity now reference it. I also need to search the project for other getSharedPreferences calls that still pass 0. No new test is needed beyond confirming that the first-run FCM message still appears only once.